Several command handlers and helpers store a value in a local variable that is read exactly once on the next line, such as the spell's Base64 string or the new spell grid data. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In SpellCommand's copy path, the code puts data.base64() into a local called base64. Its only use is to build the ClipboardCopyPayload sent through PacketDistributor.sendToPlayer. The import path works the same way: it builds a SpellGridData from the trimmed string into a local data, which it only hands to stack.set with SpellCraftMod.SPELL_GRID. Neither local is reused or checked in between, so passing the expressions straight to their consumers keeps the same calls in the same order. The earlier validation and the ERROR_NO_ITEM throw stay before them.

I'm making the same cleanup in related spots: the clipboard content payload handler, the ManaHelper and ManaCommand mana accessors, and GridScreen's debug start and glyph lookup. That way the style is consistent everywhere. I'm not extracting helpers, because each use is a single line. Existing tests should still pass: copy sends the same Base64 string, import stores the same trimmed data, and the success messages stay the same.